The members injector for NotificationService is renaming its SharedPreferences injection method to injectSharedPreferences, so that the name matches the sharedPreferences field it sets. The generated app component still calls the old injectPreferences name and will not compile until it uses the new name.

In the service subcomponent of DaggerAppComponent, injectNotificationService fills in the NotificationService fields by calling static methods on NotificationServiceMembersInjector. These are injectAccountManager, then a SharedPreferences injector, then injectFcmTokenManager. The SharedPreferences method on the injector now becomes injectSharedPreferences with the same parameters, and it still assigns instance.sharedPreferences. The component has to call it by that name. I could keep an injectPreferences alias on the injector, but that leaves two names for one field, and the injector methods are normally named after the field. A straight rename is the cleaner choice.

The argument stays the same: it is still the cast of appComponent.sharedPreferencesProvider.get() to SharedPreferences. The order of calls is also unchanged, so injection behaves exactly as before. I still need to search the project for any other callers of injectPreferences, such as other components or tests. The real check is that the project compiles. A simple test can inject a NotificationService and assert that its sharedPreferences field holds the provided instance.